The RDP session test can hang forever. If the server never sends a bitmap update, or stops responding, the polling loop in the connect-and-draw helper never ends and the whole test run stalls. It should fail within a bounded time instead.

Today connectAndDraw creates an RdpSession, connects, and repeatedly calls pollStatus until the flags show that a bitmap update has been handled. Only then, or when an assertion fails, does the finally block close the session. Nothing limits how long that loop runs. If the server never sends a bitmap update, or a read blocks, the test hangs instead of failing. The loop itself has no natural place to put a deadline, because pollStatus probably blocks on the socket.

So I start a daemon watchdog thread that sleeps 20 seconds and then calls session.close(). Closing the session should make the pending poll return an error or throw, which turns a hang into an assertion failure. For the anonymous thread to capture session, the variable has to be effectively final, and I also declare it final. I make the thread a daemon so it never keeps the JVM alive. The finally block interrupts it so it exits quietly on the normal path. It still calls close itself, so the session may be closed twice and close needs to tolerate that. The existing isConnected assertion after close should stay as it is.